Canvas_Mode decides which story-mode and EX-mode steps are valid, when a saved step gets reset, and how scene replays chain from one step to the next. It does all of this with bare numbers such as 0, 2, 3, 4 and 5. The script class already has named values for these steps, so the two can drift apart, and a reader can't tell which step a number means. The step checks should be written in terms of those existing step definitions, with exactly the same behaviour: same resets, same valid ranges, same replay chaining.

Right now the mode canvas compares step indices against literals everywhere. On entering play mode 0, a saved story step in gameData[11] above 3 is reset to 0 and saved. In mode 1, an EX step in gameData[21] above 5 gets the same reset. In scene replay, a stored value up to 3 (story) or 5 (EX) plays the scene view script, and anything else pushes back to screen 61 or 62. SetStoryModeScript accepts only steps 0 through 3. For 0 to 2 it prepares the opponent at episode times steps plus step, and for 3 it reuses the previous opponent if no enemy is set. SetExModeScript accepts 0 through 5, prepares opponents for 1 to 4, and handles 5 the same way story handles 3. Replay chaining moves story step 2 on to 3 and keeps advancing EX steps while they are below 5.

The trouble is that none of these numbers say what they are. "3" is really "the final story step", "5" is "the final EX step", and "0" in the EX code is the prologue. GameScript already names these steps: STORYMODE_STEP_1 through STORYMODE_STEP_3 and STORYMODE_STEP_END, and for EX EXMODE_STEP_PROLOGE, EXMODE_STEP_1 through EXMODE_STEP_4 and EXMODE_STEP_END. The script side and this canvas should agree through those names, not through copies of the values.

I'll swap each step literal for the matching GameScript name and change nothing else. I could define local constants in this class, but that just creates a second copy to keep in sync. I could also collapse the chained != tests into a range check, but keeping the existing structure makes it easy to see that the logic is unchanged. Before relying on any of this, I still need to check in GameScript that STORYMODE_STEP_1 is 0 and STORYMODE_STEP_END is 3, and that EXMODE_STEP_PROLOGE is 0 and EXMODE_STEP_END is 5, with the steps between running in order. If any value differs, this stops being a pure rename.

Some numbers are not step indices and must stay as they are. The gameData[12] >= 3 test checks a counter that decides whether the intro script plays first, so it is not a step. Screen ids 50, 61 and 62 are screens. The table offsets storyStep-1, gameData[21]-1 and gameData[21]-2 are arithmetic on a step, so they keep their literal adjustments. The story "storyStep >= 0 && storyStep <= 2" range becomes STEP_1 through STEP_3, and the background "storyStep < 3" becomes less than STEP_END. Both depend on the first named story step being 0. The comments that quote concrete ranges can stay, since they still describe the values.

Nothing outside this class needs to change, assuming those names are already public on GameScript. A search for other hard-coded step numbers elsewhere would still be worth doing separately.

Tests should pin the boundaries. A saved story step of 4 resets to 0 and 3 does not. An EX step of 6 resets and 5 does not. SetStoryModeScript returns false for 4 and true for 0 through 3. SetExModeScript returns false for 6 and prepares no opponent for step 0. Replay of story value 2 chains to 3 and then returns to screen 61. Replay of EX values keeps advancing up to 5 and then returns to screen 62. Episode 0, step 0 with gameData[12] below 3 should still skip the increment.